The post-publishing call names its arguments title, content, thumbs and video, but callers actually pass content, video URLs, video thumbnails and image URLs, in that order. The labels no longer describe the data, which invites mis-wiring. The names across the posting and related contracts should state what each argument really carries.

Today postCirclePushPost takes topic_id, title, content, thumbs and video and forwards them positionally to service.postCirclePushPost after the token. PushPostModel calls it with topic id, content, then the video URL, video thumb and image JSON strings. The data therefore lands in the right slots, but under the wrong names: the post text sits in "title", the video URLs in "content", and so on. I rename the parameters to content, videoUrl, videoThumb and imgUrl and keep the forwarding order unchanged, so the same values reach the same positions. I am not adding a title field, since no caller has one to give. The retrofit service declaration probably needs the same renaming, and I still need to check that its field keys match the server.

The same drift shows up elsewhere. The PushPostContract model and presenter use type, files, pictures and tagIds where the values are topicId, videoUrl, videoThumb and imgUrl. onTopInfo has inconsistent names across its implementers, and catDeleteComment/requestDeleteComment have mismatched argument order. I align all of them. The isGoLogin early return stays as it is, so the observer still gets no callback when login is required. A test should check that each value reaches the service argument it is meant for.